Toast calls in the login name screen and elsewhere pass a bare 0 as the duration, which hides intent and makes the code harder to read and audit. They should use the named Android duration constant so the meaning is obvious, with no change in behavior.

In LoginNameClickListener's click handler, the three validation toasts pass the literal 0 as the duration: the one for an empty name, the one for a name shorter than 2, and the one where isCharactersCountValid fails. Since 0 equals Toast.LENGTH_SHORT, replacing the literal with the constant keeps the runtime behavior the same and makes the intent readable. The same bare 0 shows up in LoginNameCallback, LoginIdentityCallback, ChangeNameSubmitListener, AcceptAnswerCallback, AnswerClickListener, CameraPermissionCallback and ContactBinding. I'll change them all together so the codebase is consistent. In ContactBinding I'll also swap the "clipboard" string for Context.CLIPBOARD_SERVICE, which needs the Context import.

I'm using the constant rather than a project-wide helper so that every call site keeps the plain Toast API. The messages, the validation order and the early return all stay as they are. No new test is really needed. At most, a check that the empty-name and short-name paths still show their text with the short duration would confirm nothing moved.